When this tray screen resumes, it should either reload the list in place or, after an action was sent, close and reopen with the new state, never both. Today the two outcomes depend on separate checks of the flag, so this is not guaranteed.

Today `onPostResume` checks `recargat` twice. First, if it is false, it calls `actuaizatLista()`. Then, if it is true, it finishes the screen and starts it again, passing the "EstadoId" extra when a new state is present. The two checks are meant to be mutually exclusive: a screen that is about to restart must not show a progress dialog or reload the list, because the restarted screen does that itself. But nothing ties the second check to the result of the first. If `actuaizatLista()` or anything it calls synchronously ever sets `recargat`, the screen would reload and then restart in the same resume. I still need to look at whether that can happen. Either way, a reader has to compare both conditions to see that exactly one path runs.

I'll turn it into a single if/else on `recargat`: the restart path stays as it is and the reload goes in the else branch. I'll move the comment there too, so the reason for reloading only on a screen that stays sits next to that call. No other code needs to change. A test should check two things. A resume with `recargat` false reloads the list and does not finish. A resume with `recargat` true finishes and restarts, passing the new state when present, without calling `actuaizatLista()`.